Only the login screen tests reset the shared EventBus before each run. Every other Robolectric test still inherits subscriptions from activities left alive by earlier tests in the same JVM. Those stale screens can react to events and make unrelated tests flaky. Every app test should start with a clean bus.

Right now LoginTest has its own @Before, freshEventBus, which uses reflection to null out EventBus's package-private static defaultInstance. Activities built by earlier tests are never destroyed, so they stay registered on the default bus. The reset only helps tests under LoginTest, yet AppTest is the common base. Any other subclass still shares one bus with every leftover subscriber, so a posted event can reach a screen from an earlier test.

I'm moving the reset into AppTest's existing startServer @Before, ahead of Server.start. That covers every subclass and avoids a second @Before whose run order, relative to the base class's, I'd have to think about. LoginTest then loses the method along with its EventBus, Before and Field imports. AppTest needs an EventBus import. I should check that java.lang.reflect.Field is already imported there, and that no other subclass keeps its own copy of the reset. A good check is a test outside the login group: register a subscriber in one test and assert it gets nothing in the next.